The curriculum editors sometimes give a new extra course (and the other curriculum items) a codigo that is already taken. Only the first item comes from the service. Later ones take the last listed item's codigo plus one, which can repeat a stored row of another curriculum or reuse a removed item's number. Each new item should get a codigo that is unique across the whole table. Removing an item should not depend on the curriculo already being set.

Today onAdicionarItem asks service.nextCodigoCursoExtra only when cursoExtraList is empty. Otherwise it uses the last list element's codigo plus one. The codigo keys the table by itself, though, so counting up from this curriculo's list can land on a codigo that another curriculo has already stored. Numbering also follows list order rather than the highest value, and removing the last item lets its number be handed out again. onExcluirItem also writes the list back through curriculo.setCursoExtraList, which fails when curriculo is null. The edit bean copies the list onto the curriculo at save anyway, so removing from the list is enough there.

The fix is to always ask the service for its highest-plus-one. Then I walk the list, and whenever a listed item's codigo is greater than or equal to the candidate, I bump the candidate past it. That covers unsaved items that sit at or above the stored maximum. Taking the maximum of the two sources is simpler than trying to keep list order meaningful. The same pattern applies to the ensino básico, profissionalizante, superior and experiência profissional beans. The experiência profissional onExcluirItem takes the wrong entity type and never removes anything, so it needs fixing too. Tests should check the unique codigo for an empty list, for a list whose codigos are above the service value, for unordered lists, and that removal works without a curriculo set.